Posting to the event bus as LiveEventBus.get("1042").post(...) no longer compiles now that the library's get takes a type parameter, which probably comes from a library upgrade. The multi-select dialog listeners, and every other poster, must build again and still deliver their Intent or EmptyEvent on the same keys.

In MultiDialogByIdConvertListener, once the user confirms the multi-select dialog, I build an Intent carrying "lable", "value" and "type" and post it on key "1042". In one branch the trailing separator is cut off with substring, and in the other the strings go through unchanged. The failure is on the call itself. LiveEventBus.get is now generic, so Kotlin cannot infer its type parameter from the key alone. Other callers also post on "1042", "1039", "1038" and the remaining keys, so every one of them breaks in the same way.

I am going with an explicit get<Any>. Typing it as Intent or EmptyEvent would be tighter. The risk is that it might not line up with how observers subscribe to the same key, and I would still need to check that. Any keeps every payload as it is now. Both branches here, and each poster elsewhere, need the same fix. The keys and the extras stay the same, so any test only has to confirm that observers on "1042" still receive the Intent with all three extras.